rememberImageLoader is supposed to hand out a Coil image loader: the one supplied through a composition local if present, otherwise one loader shared by the whole process. Today its signature, casts and fallback are typed around ConnectionStore, CompositionKey and ObjectProvider, none of which is an image loader. Callers cannot pass a Coil composition local or get a usable Coil loader back, so image loading through this helper does not work.

Right now the function consumes the local key, casts the result to ConnectionStore, and falls back to a shared instance read from ImageLoaders.instance with double-checked locking on ImageLoaders.lock. When nothing exists yet, it uses the application's loader if the context is a DorroroApplication (throwing if that field is unset), or otherwise calls new ObjectProvider(context).build(). The control flow is fine, but the key and loader types are wrong. The key should be a ProvidableCompositionLocal, the consumed value and every local should be coil.ImageLoader, and the fallback should be built with coil.ImageLoader.Builder(context). I will keep the existing lookup order and locking and only correct the types, rather than reworking the caching. It is unclear what ObjectProvider is, so I'm replacing it with Coil's own builder instead of wrapping it.

The shared holder needs instance typed as coil.ImageLoader and marked volatile, so the unlocked first read sees a fully built loader, plus a plain lock object. The DorroroApplication branch's getter still needs a look to confirm it returns coil.ImageLoader, and every caller of rememberImageLoader probably needs checking too. Tests should pin four things: a provided local value wins, repeated calls without one return the same instance, a non-DorroroApplication context gets a Builder-made loader, and concurrent first calls create exactly one loader.